Deleting from the file list only works for plain files. When the selected item is a folder, the delete action takes the file-only path, so folders are not removed properly. Deleting should work for both files and folders, and the caller should still get its callback on success.

Outside recycle mode, the delete-or-restore method in FileViewModel calls repository.deleteFile with the non-null-asserted lanzouFile. If the file is null, that assertion throws before any request. The call ignores whether the item is a folder. The LanzouAdapter treats an item with a folderId as a folder, so the data clearly distinguishes the two. I'll switch to a repository call that handles either kind, deleteFileOrFolder, and leave the dispatching to the repository rather than branching in the view model. That keeps one entry point for callers. Recycle mode stays as it is: restoreLanzouFile still gets the possibly-null file.

The new repository call probably yields a nullable LanzouFile. To fit that, I'm widening the block parameter to (LanzouFile?) -> Unit, which means every caller of this method needs checking for how it handles null. A test should cover both a file and a folder outside recycle mode. It should check that the callback fires on success and that a failure shows the error message as a toast.